The save store's code is hard to follow because its variables and parameters have meaningless names like s, s1, i, j and records. It is hard to tell at a glance which value is a key, which is a lowercased key, which count is records and which is pairs, or which list holds store names. Anyone touching the save logic has to trace every loop to understand it. The names should say what each value is, and the key/value record layout should read clearly from the code, without changing how saves are read, written or looked up.

Right now the save store keeps two parallel vectors, keys and values, and persists them into a record store as alternating records: a key, then its value. Loading opens the store, takes getNumRecords, halves it with a shift, and for each pair reads the key record at (j << 1) + 0 + 1 and the value record at (j << 1) + 1 + 1, feeding them to putBytes. Saving overwrites the first getNumRecords() / 2 pairs in place with setRecord and appends the rest with addRecord. Lookups go through findValue, which lowercases the requested key and scans keys linearly. The logic is fine, but nearly every local is named i, j, s or s1, and the same letters mean different things in neighbouring methods.

That is the real problem. In the load path i is a record count, while in the save path i is a pair count. The save path even needs a comment to say so. In storeExists the array returned by listRecordStores is called records, though it holds store names, not records. In findValue and putBytes, s and s1 blur the difference between the caller's key and its lowercased form. That difference is exactly what makes lookups case-insensitive.

So I want to rename them so the names carry the meaning. storeNames goes in storeExists. recordCount and pair go in the load loop, which makes the shift-by-one-to-get-pairs step self-explaining. storedPairs and pair go in saveAll, so the comment about i counting pairs becomes redundant and can go. key and lowerKey go in findValue and putBytes, and key and value go in getString and putString. While I am in findValue I will also fix the comment's stray extra indentation. I am deliberately not restructuring anything: the index arithmetic such as (pair << 1) + 0 + 1 stays in its current form. I could fold it into a helper that maps a pair number to record IDs, or merge the two save loops. But that would mix a behaviour-bearing change into what should be a pure readability pass, and the explicit +0/+1 offsets already show the key-then-value order once the loop variable is named pair.

The scope is limited to the methods I am rewording. putInt still uses s and i, and I am leaving it as is for now rather than widening this pass. The same kind of cleanup is happening alongside in other classes, such as the music player's requestTrack parameters and the power-up's position and create parameters. Those are independent and don't affect this file's API, because parameter names aren't part of any call site.

Edge cases all stay as they are, since no expression changes. storeExists still returns false when listRecordStores returns null. Loading with an odd record count still ignores the trailing record, because the pair count is truncated by the shift. Keys already in memory but missing from the store are still kept. putBytes still stores the array without copying and replaces an existing key in place. I need to be careful that each renamed reference maps back to the right original. In particular, the append loop's index must stay pair + storedPairs for both keys and values, and no inner variable may shadow the outer one.

For tests, a round trip should pin the behaviour. Put a few strings with mixed-case keys, save, clear memory, load, and check that getString returns the values regardless of key case. It is also worth covering a save where the store already holds fewer pairs than memory, so both the setRecord and addRecord paths run, and checking that an existing key is overwritten rather than duplicated. Since this is a rename, these tests should pass before and after without modification.